The user-table database helper uses names that hide what things do. The method that builds the column map from a UserBean is called initData. The update's argument array is called id. The upgrade hook's version parameters are i and i1. Rename these so that readers can follow the persistence code without tracing it. Behaviour stays the same.

In DBTools, initData takes a UserInfo.UserBean and returns a ContentValues keyed by the column names of the user table, such as user_id and age. Both addUser and updateUser call it first. The name suggests it sets something up, when it only converts a bean into column values. I am naming it after what it returns, and that changes only those two call sites, because the method is private. In updateUser, the selection arguments are held in a local called id, next to whereClause. Calling it whereArgs matches the parameter name of SQLiteDatabase.update and pairs naturally with whereClause. The upgrade hook in DBHelper gets oldVersion and newVersion in place of i and i1, which are the conventional names for its two version parameters.

This is purely a renaming. The query, the where clause, the table name and the column keys stay exactly as they are. A test should still pin down the existing behaviour. addUser with a new user_id inserts a row. addUser with an existing user_id rewrites that row. updateUser changes nothing when no row matches.